Card views across the app still inflate their layouts through the legacy `ViewUtils` helper and import `DialogCommand` from older, feature-specific packages. These should move to the shared inflation extension and the common contract package. That way the old utility can be retired and every card depends on one consistent set of presentation types.

Right now `SetupMiroNexCardView` inflates `cardview_setup_outside_home_protection` in its init block by calling `ViewUtils.inflate(this, …, true)`. It takes `DialogCommand` from `dialog`. Sibling cards import the same concept from `torrenix`, `presentationstate`, `uistate` or `presentation`. The migration is to use the `inflateView` extension in the `inflation` package and `contract.DialogCommand` throughout. For this file that means calling `this.inflateView(layout, true)`, pointing the `DialogCommand` import at `contract`, and dropping the now-unused `ViewUtils` import. The attach-to-root argument stays true, so the layout still becomes children of the card.

I'm not renaming through an import alias, which some files do for `inflate`, because this card has only one call site. The `PresentationView` type arguments that use `DialogCommand` have to resolve to the contract type. The view model probably needs to emit that same type, so the view model's imports still need a look. To test, I'd check that the card builds and still inflates its layout's children on construction.